The Robolectric test suite reads a TextView's text in many places with the same long cast-and-convert expression. Some test classes, including ProfileTest, SessionTest, AccountsTest and BillCalculatorScreensTest, each keep their own private copy of a small helper, and the copies differ only in whether they take a View, an Activity or a Dialog. Other classes, such as the other-screens, complaints and navigation tests, write the full expression inline. The assertions are noisy and the duplication is easy to let drift. All tests should read displayed text the same way, through one shared approach, with no change to what any test checks.

Today every test that checks a label writes ((TextView) x.findViewById(id)).getText().toString(), or calls a private text helper that does the same thing. In the other-screens test this shows up in the outage map header, the appliance rows (qty, energy), assertTotals for textViewDaily and textViewTotal, the formatted amount "$123.45", and the about screen's version and html_text. The cause is that some test classes grew their own helper. AccountsTest and BillCalculatorScreensTest take a View, SessionTest takes an Activity, and ProfileTest takes a Dialog. None of these can be reached from the other classes, so the classes that have no helper fall back to writing the cast inline.

I plan to put the helpers on AppTestBase, which every test class already extends, as protected static overloads. The core overload takes a View root and an id. The Activity and Dialog overloads delegate to it through getWindow().getDecorView(). A single View version alone would push callers to write main.getWindow().getDecorView() or dialog.getWindow().getDecorView() themselves, which brings back noise. Three overloads keep call sites like text(main, R.id.version) and text(reset, R.id.username) short. The ProfileFragment helper in ProfileTest stays private there, since only that class uses it, but it now delegates to the shared View overload. AppTestBase needs an android.app.Dialog import for this.

There is one edge case in the delegation. Activity.findViewById and Dialog.findViewById search the window's decor view, so going through getDecorView() should resolve the same views as before. I should still confirm that each dialog involved is created or shown before the lookup. A dialog's window exists from construction, and the tests already call findViewById on it, so this is probably fine. Overload resolution also needs a look. MainActivity, LoginActivity and Dialog arguments must pick the Activity or Dialog overloads without ambiguity, and map.getView() or row(...) must pick the View one. These types are unrelated, so resolution is clean.

Other places need to change too. The private copies in AccountsTest, BillCalculatorScreensTest, SessionTest and ProfileTest must be deleted, because a private static with the same signature would not compile against the inherited protected one. Inline casts in ComplaintsTest, NavigationTest, ProfileTest and SessionTest switch to the helper. NavigationTest then loses its TextView import. In the other-screens test, places that still need TextView for setText or getError keep the cast, so its import stays. I am not forcing getError into a helper now.

No new test is needed, since this is a pure refactor. What the existing suite must still pin down is that every assertion compares the same strings against the same view ids as before. Examples are "Version : 1.1.2\nBuild : 80", the "Total affected : 158 Customers" header, and the totals pairs such as "0.36" and "11". Running the whole suite and seeing it pass unchanged is the check that the decor-view delegation finds the same views.